The report pages all drive the same table builder, but each one calls it through a different set of names for the same operations. One page finishes a column group with one call and another page uses a differently named call for that same step. Reading a column's position, writing a cell, ending a row, counting the free lines and wrapping long text each go by two or three names as well. Newcomers cannot tell whether these are really different operations. I want a single consistent vocabulary on the builder, used by every report, with printed output unchanged.

The comparison page builds its layout in stages. It adds a centred GRUPO column, closes that group, adds the code, name and balance columns, captures them as the header, and then closes the group again. It then adds the "B" variants, which copy the bounds of their plain counterparts, and a TEXTO line that carries the fiscal year, the consolidated marker and the imputation title. The page loop keeps two lines free, stops at a new group, and leaves unread any row whose wrapped name does not fit. All of this goes through names such as startBody, build, columnBounds, addLine, setHeader, rowsLeft, wrapText and endRow. The bank audit and pending notes pages use their own names for the same steps: finishHeader, newLayoutLine, detachColumns, getHeaders, boundsOf, setCell, endRecord and availableRows.

The cause is only that the builder grew aliases. No report needs different behaviour. I will settle on one name per operation. endGroup closes a layout line, getColumns captures the columns, getColumnBounds reads a column's rectangle, and setValue writes a cell. newLine ends a row and remainingLines counts what is left. splitLines wraps text, printHeaders installs the captured header, page.add attaches the table, addGap adds spacing and addColumns restores captured columns. Keeping the old names as deprecated forwarders is an option. But every caller lives in these report sections, so I would rather migrate them all at once and not leave two vocabularies behind.

The one substantive step here is folding addLine into setValue. On the TEXTO line, the fiscal year text and then the consolidated and imputation suffixes are written one after another into the same cell before newLine. For type 'X' rows, eight spaces go into CODIGO and then the code itself goes in. That only produces the right output if writing twice to a cell on the same line appends. I need to confirm that setValue concatenates the way addLine did. Otherwise the suffixes overwrite the year text and the X-row indent disappears. The trial balance page already mixes both calls on TEXTO, which suggests they are probably equivalent, but I will check the builder rather than rely on that.

A similar check applies to the trial balance page, where setLine becomes a two-argument newLine. That overload has to keep drawing the rule under PERIODO and EJERCICIO. The one-argument newLine must behave exactly like the old endRow and endRecord, so rows are counted the same way and the loop's two-line margin stays the same. The bank audit page's spacer becomes addGap with an offset. The pending notes page's setIndent becomes moveTo, and it must still start OBSERV at the FECHA column's x. The header has to be captured before the group closes, which the comments on several pages depend on.

Other files change too. Every report section that calls the old names has to move over. I still need to review the remaining sections in the project that I have not converted yet, and any leftover caller will fail to compile, which makes a missed one easy to find.

A test should pin down the rendered output, not the API. On a comparison report with consolidation and an imputation title, the TEXTO line must read as one concatenated string. Type 'X' rows must show the eight-space indent before the code. Page breaks must fall in the same places: a new group starts a page, and a row whose wrapped name overflows is carried over. The "B" columns must line up with their plain counterparts. For the trial balance page, the PERIODO and EJERCICIO headings must still span from DEBE to SALDO and from DEBETOT to SALDOTOT, with their rules.